The filter drawer's setters use vague names (time, duration, input source, item) that don't say what callers actually pass: a frame index, a frame count, an input frame and an effect. The texture check also reads backwards, so the "is this texture usable" test is easy to get wrong. I want clearer names and a check that plainly asks whether the texture is gone.

GlFilterDrawer today exposes setTime, setDuration, setInputSource and setItem. Callers treat these as a frame index, a frame count, an input frame and the current effect, so I'm renaming them to setFrameIndex, setFrameCount, setInputFrame and setEffect. The fields and bodies stay as they are. BlendFilter overrides setItem and calls super, so its override has to become setEffect. Its setSource also becomes setOverlayFrame to match. Every other subclass and caller of these setters still needs checking so no override silently stops overriding.

The draw path binds texture 0 when texture == null || texture.isValid(). That reads as "unbind a valid texture", which is confusing. I'm switching both GlFilterDrawer and BlendFilter to ask isDestroyed() on GlTexture. It needs a look whether isDestroyed already exists there or has to be added, and whether it means exactly what the old call meant. If it doesn't, this turns into a behaviour change rather than a rename.

A test should pin down three cases. A live texture is bound and its width and height are used. A null texture leaves the size at 0 and binds 0. A destroyed texture does the same.